The shared-preferences mode is a bare 0 whose meaning lives only in a comment, and the test setup opens the same preferences with its own literal 0. Readers and tests should see the intent directly and stay in step with the app.

Today UserConstants.PRIVATE_MODE is the literal 0. The doc comment explains that 0 matches Context.MODE_PRIVATE. The test base's freshInstall opens the preferences file with PREFS_NAME and its own hard-coded 0 rather than reusing the constant. So the intent depends on a comment and on callers repeating a magic number. That number could drift from what the app uses. I want PRIVATE_MODE set to Context.MODE_PRIVATE itself, with the Context import. The comment then only needs to say the file is private to the app.

The value stays the same, so behaviour should not change. I considered only tidying the comment and leaving 0, but naming the framework constant says the intent directly. In the test base, freshInstall should pass UserConstants.PRIVATE_MODE so tests and app clear the same file under the same mode. Other places that pass a literal 0 for this file probably exist and still need a look. Existing tests running freshInstall should keep passing, which covers the test side.